ListenerUnregisterCall still uses the cryptic types y60 and v51 in its feature lookup and constructor, while the surrounding API classes now use the real Feature and TaskCompletionSource types. It should speak the same types, so callers can pass a standard completion source and the class reads consistently with ApiCall and its other subclasses.

Right now ListenerUnregisterCall extends v80<Boolean>. Its f override returns y60[], its constructor takes a v51<Boolean> source and hands it to super(4, source), and the removal path completes the result with this.b.b(Boolean.FALSE). ApiCall, its Builder, FeatureCheckRequest, ForwardingHolder and DisconnectedGmsClient are being moved to Feature and TaskCompletionSource, so this class would be the odd one out. Signatures that still use y60 or v51 would no longer line up with the base types that expect the real ones.

So I change the return type of f to Feature[], change the constructor parameter to TaskCompletionSource<Boolean>, and replace the b(...) call with trySetResult(Boolean.FALSE). The lookup and removal on connection.f stay as they are. I still need to check that v80's constructor and its b field now take TaskCompletionSource. trySetResult is the tolerant form: it does not throw if the task is already completed. A test should check that unregistering a key with no listener finishes the task with FALSE.